The pro-upgrade dialog, like its sibling dialogs, is written against single-letter names such as `h`, `a(Context)`, `c(Bundle)`, `p()` and `d_2.a_2` rather than the support library's public dialog and builder API. That makes it very hard to read or maintain, and it probably will not build against the real library. The dialog should use the standard fragment lifecycle and alert-builder API. It must keep the same title, message, Now and Later buttons, analytics events and host callbacks, so hosts can keep handling upgrade choices as before.

Today `ProDialog` extends `DaggerDialogFragment` but overrides methods named `a(Context)` and `c(Bundle)`. It builds its dialog through `android.support.v7.app.d_2.a_2` with `p()` as the context. Title, message and buttons go through `a(...)` and `b(...)` overloads, and the result comes from `builder.b()`. The listener interface also takes an `h`. None of these names carry meaning. Whether `a` and `c` really override the lifecycle hooks depends on unclear mappings, which is fragile.

I plan to map each call to its real counterpart:
- `onAttach` for `a(Context)` and `onCreateDialog` for `c(Bundle)`.
- `AlertDialog.Builder(getActivity())` for the builder.
- `getString` for the title pieces, plus `setTitle` and `setMessage`.
- `setPositiveButton` for Now, which sends `UPGRADE_NOW` and calls `onNowClicked`.
- `setNegativeButton` for Later, which sends `UPGRADE_LATER` and calls `onLaterClicked`.
- `create()` to build the dialog.

`ProDialogListener` should take `DialogFragment`. The other dialogs, `RootDialog`, `AdBlockDialogFragment` and `OverwriteDialog`, get the same treatment at the same time so the callback types stay consistent. I keep the try/cast in `onAttach` as it is. The listener is still null until attach runs.

Changing the listener parameter type breaks every host that implements `onNowClicked(h)` or `onLaterClicked(h)`. Those activities need their signatures updated too, and that still needs a look. A test should check three things:
- Clicking the positive and negative buttons fires the matching tracker event and listener method, with this fragment as the argument.
- The title joins `app_name` and `pro` with a space.
- Attaching to a context that does not implement the listener fails with `ClassCastException`.